Across several activities, local variables that hold request objects carry names from unrelated requests. In FeedbackActivity, the DoGetTuiKuan instance is called getNearByList. Readers are misled about what each background call fetches. Each variable should be named after the request it holds, and behavior must not change.

In FeedbackActivity's doInBackground, a DoGetTuiKuan object named getNearByList calls request(). Its errorMsg goes into message, and getText on RespBody fills text. Its RespCode is returned, and an exception yields -1. The name looks copied from a nearby-list fetch. It suggests the wrong endpoint to anyone debugging the refund-related data. The same copy-paste pattern shows up elsewhere: doLogin for a group-info request, getOrderList for order deletion and detail, checkCode and doRegister for password and phone calls. I rename each variable after its class: getTuiKuan here, and getCategroyList, getGroupInfo, doDeleteOrder, reSetPsw and so on in the others.

I leave method names alone, including getNearByLIst on DoGetCategroyList, even though it is odd. Renaming it would touch the request class, and this pass only renames locals. Every rename stays inside one anonymous Server subclass, so nothing outside depends on it. A compile check is the real test, plus a quick run showing the feedback text still loads and that failures still toast message.